Several Robolectric test classes repeat the same setup and interaction boilerplate. In the voice-note test, confirming the "from me / from them" dialog casts the latest dialog to AlertDialog and clicks a button inline. We want these common steps written once and shared across tests so they read as intent and stay consistent when dialog handling changes.

Right now VoiceNoteTest ends the recording flow by grabbing `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog`, and calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. CameraTest does the same thing. StatusEditorTest has its own private `answer(int)` helper that does the same click and then settles. So each test owns the shape of the dialog click, and any fix to it has to be made in several places. I'm moving this into a shared test-steps class at the package root with a `tapDialogButton(int)` step. Other tests share more steps there as well: creating contacts, running db calls, setting up a gallery app or a media store, and opening the main screen on a tab.

In VoiceNoteTest I'll add a static import of the shared steps and call `tapDialogButton(DialogInterface.BUTTON_POSITIVE)`. Then I can drop the `AlertDialog` and `ShadowDialog` imports. `DialogInterface` stays, since its constant is still used.

StatusEditorTest's old helper settled after clicking. The shared step probably should do the same, but I still need to check that. Here the test then awaits three messages anyway, so the assertions still pin down that confirming the dialog stores the voice note.